The S2S alignment and 2D viewer code still depends on S2S's own secondary-structure model and canvas classes, while the rest of the client is moving to the Assemble secondary-structure viewer. Both should use one shared 2D implementation, so the types match and fixes apply in one place.

This file imports Model2D and SecondaryCanvas from fr.lorlero.ibmc.s2s.ssviewer. Another S2S file is switching every 2D feature import (Model2D, Helix2D, Residue2D, the interactions and domains) and SecondaryCanvas to fr.lorlero.ibmc.assemble.ssviewer. The two sets are distinct classes with the same names. If this file kept the S2S ones, any model or canvas it passes to that code, or gets back from it, would no longer match in type. The smallest consistent fix is to repoint these two imports. Keeping an adapter between the old and new classes would only duplicate the model.

Rna2DViewer still comes from the S2S package. I need to check that its signatures now use the Assemble Model2D and SecondaryCanvas, or this file will not compile. The Assemble canvas numbers its selection modes differently from Assemble's 3D codes. The Mediator translates between them, so any S2S caller that sets a select mode needs a look. A test should confirm that everything compiles, that loading an alignment builds an Assemble Model2D, and that selecting residues in the alignment highlights them on the canvas.